Several helper classes used by this collage/video activity, and by the other screens, have names that say nothing about what they do. The same goes for many of their methods and fields and for a few private members here. Examples are the slide-out menu helper and its toggle call, the gallery refresh call, the connectivity check and the promoted-app dialog. This makes the screens hard to read and change safely. I want these renamed to descriptive names across every file that uses them, with no change in behaviour.

This activity relies on a set of helper classes whose names carry no meaning. Asioriaiosj1 is the quick-action popup for choosing a photo or a video, and Asioriaiosa1 is one item in it. Asioriaiosm1 is the rotate/zoom image view built in the image-loading path. Asioriaiosh1 is the view that holds a picked bitmap in each of the five cells, and getCropDetails later reads its position and scale. Asioriaiosn1 refreshes the gallery after files are deleted or written. Asioriaiosg1 holds globals such as the connectivity check, the more-apps URL, the developer name and the interstitial call. Axtorpeluc1 is the slide-out menu.

The method names are just as opaque: lftdrogs toggles the menu, behinndconter sets the menu's behind layout, rfreshegaleryviews rescans a path, and internetonfoofs checks connectivity. Inside the activity, slidernanem holds the slider and diladsliders shows the promoted-app dialog. A reader has to open each class to learn what a call does, and that is where the cost lies.

I plan a straight rename with no behaviour change: QuickActionPopup, ActionItem, RotateZoomImageView, ScalableCropView, GalleryRefresher, AppGlobals and DrawerSlider. The methods become toggle, setBehindContentView, refreshGallery and isInternetOn, and Acmorapps becomes moreAppsUrl. In this activity, slidernanem becomes sliderHelper, which matches the field name Asioriaiosb1 already uses, and diladsliders becomes showAppDialog. I considered keeping the old names as deprecated delegates that forward to the new ones. That would leave two names for every operation and invite new code to keep using the old ones, so a clean rename is better. I am leaving the activity classes themselves, including this one, under their current names for now. They are probably referenced from the manifest and from intents, so renaming them is a separate and wider step. Axtorpelub1's many static fields also stay as they are in this pass.

Because the classes are shared, every user has to move at the same time, or the build breaks. The home activity Asioriaiosp1 calls the interstitial loader, the display-size fields and the ads page lookup on the globals class, and uses the slider. Asioriaiosb1 uses the URI path helper, the gallery refresh, the player-mode flag and the interstitial. Asioriaiose1 builds appLinkBase from a tag on the action-item class. The globals rename also covers loadInterstitial, playerMode and the URI path resolver's methods in those files. Any other user of these classes still needs a search before I finish.

A few edge cases come from the renames. getCropDetails casts every child of a cell layout to the crop view class, so the class it casts to must be the same renamed class that onPostExecute adds. If the two ever drift apart, the cast fails at runtime rather than at compile time. The popup's dismiss and item-click listeners implement nested interfaces of the popup class, so their signatures must move to the new outer name together. The comments that name diladsliders, slidernanem or Asioriaiosg1 should follow the rename, so that the notes about ordering and the dialog sizing shared with giftmethod stay accurate.

For verification, the main check is that the project compiles and that no old identifiers remain anywhere. Behaviour should then be tested by hand on the paths these renames touch. The chooser popup should still list video then photo and dispatch on the video and photo action ids. Each of the five cells should still receive its picked image and report its crop values. Deleting creations should still refresh the gallery. The slider's rate and more-apps rows should still close the menu and open their link, or show a toast when offline; the share row should still close the menu and send a share intent, and the six promoted-app rows should still close the menu and show their dialog.